The page-change listener for the photo preview pager makes its null checks through calls to `b5.b.k` and `b5.b.l`. Those names say nothing about what they do, and other classes in the app make the same kind of checks the same way. Anyone reading the listener has to go look up what `b.k` and `b.l` do before trusting the scroll-state and page-selection logic. Each check should use a helper whose name states that it asserts a non-null expression value or a non-null parameter. Behaviour and the label strings stay as they are.

In `onPageScrollStateChanged`, the listener checks `binding.photoViewPager` with `b.k(photoViewPager, "photoViewPager")`. The later branch checks the owning `PhotoResultSuccessView` with `b.l(view, "this$0")` and `binding.rvPhotos` with `b.k(rvPhotos, "binding.rvPhotos")`. From the call sites, `k` seems to guard an expression's value and `l` a parameter, but the names don't say so. The `b5.b` import is the only reason this file depends on that class. The surrounding logic is a jump that only fires in state 0, a guard on a null adapter, and a mapping of edge pages when the count is above 2. It is fiddly enough that the checks should read plainly.

I am moving these calls to `kotlin.jvm.internal.Intrinsics`. `b.k` becomes `checkNotNullExpressionValue` and `b.l` becomes `checkNotNullParameter`. Kotlin already uses these names for exactly these two checks, so readers will recognise them. I am not wrapping them in a small local helper or rewriting them as `Objects.requireNonNull`. That would change the wording of the exception messages and split the convention from the classes that use the same checks. The label strings, including "this$0", stay exactly as written. Then a failure reports the same name it did before.

The same swap is needed wherever else `b5.b` checks are made. That includes the rating prompter, the purchase expiry store, the result views, the remote config item and the Unity bid task. `b.e` becomes `areEqual` and `b.y0` becomes `throwUninitializedPropertyAccessException`. I still need to check that `k`/`l` really map this way in every caller before touching `b5.b` itself. A test should confirm that paging past either edge still jumps to the right real page. It should also confirm that a null view or pager still fails with the same label as before.